On the goods detail screen, tapping the favorite/focus button can crash the app when the goods have no spec entries. A failed goods-detail load also crashes or fails silently instead of telling the user what went wrong. Both cases should fail gracefully.

In the focus click handler, after the login check, the code goes straight to specGoodsList.get(currentSpecs).getSku_no() to call switchGoodsFocus. If specGoodsList is still empty, that get throws an index exception and the app crashes. The list is probably empty while the detail request is in flight, or for goods that have no specs. I'll return early when the list is empty. That is simpler than guarding the index itself, because with a non-empty list currentSpecs presumably stays in range. The button then does nothing until specs exist, which seems acceptable.

The detail request's subscribe has only a success consumer. That consumer goes on to chain loadShopInfoData. With no error consumer, RxJava routes any network or parse failure to the global error handler, which usually crashes. I'll add an error consumer that calls showShortToast(error.getMessage()). The message can be null, so the toast's handling of null probably needs a look. Tests should cover tapping focus before the specs load and a failed detail request, and both should end without a crash.